When a schema definition file contains a malformed line, the resulting metadata error should quote the offending line with ordinary single quotes, e.g. at line N: 'text'. Doubled quotes make the message look broken and harder to read or match in logs.

When a line fails validation, the loader raises a METADATA error through DriverErrors.create with the one-based line number (i + 1) and the raw line. A line fails if it has no separator, if it is an indented attribute before any table head, or if it is an unindented entry other than "table", or "column" after a head. The template wraps the line in doubled apostrophes, the MessageFormat escape for a literal quote. That only reads correctly if the error factory uses MessageFormat-style quoting. The other changes in this work probably make DriverErrors.create substitute placeholders plainly, so the doubled quotes would appear literally.

I write the template with single quotes. This only works if the factory no longer treats apostrophes as quoting. Under MessageFormat, '{1}' would print the placeholder literally, so I need to confirm the formatter's behaviour. Other templates in the project that use doubled quotes probably need the same fix. A test should feed a malformed line, such as an indented attribute before any table. It should check that the message reads "Invalid table definition at line 1: '<line>'." with single quotes and the real line text in place of the placeholder.